Two problems on the login screen. When the server says a user must create a new password, pressing OK leaves the app for a web page in the browser; users should instead set the new password inside the app. Also, the product exclusions broadcast receiver stays registered after the login download finishes, so a later exclusions refresh still reaches the login screen.

The exclusions receiver in LoginActivity is registered so that the login can wait for the product exclusions download. Its onReceive sets exclusionsFetched and moves the login flow forward, but it never unregisters itself. Any later exclusions broadcast, such as a refresh, therefore runs that login logic again. The receiver only matters for this one download, so I'll have it unregister itself in onReceive right after the log line, before anything else. That is simpler than tracking the registration elsewhere. I still need to check that no other path, such as onDestroy, also unregisters it, because a second unregister would throw.

The create-password dialog's OK button currently fires ACTION_VIEW with Globals.CREATE_PASSWORD_LINK and then finishes. I'll point it at CreatePasswordActivity instead and pass the employee number from mEmpNum under ARG_EMP_NUM, so the new screen knows which account it is for. A test should log in as a user who must change their password, press OK, and check that the in-app screen starts. It should then create the new password and log in with it.